Three small problems in the merge controller. First, each time the completion sound plays, the audio clip and its input stream stay open afterwards, so repeated merges slowly hold on to audio resources. Second, the check before saving (write permission, file already open, and the warnings shown to the user) looks at the wrong file, not the output file the user picked. The user can then get no warning, or a warning naming the wrong path. Third, the message listing broken input files after a merge uses the generic merge-error text key instead of a key for broken files. All three should behave correctly.

Right now `playSuccessSound` gets a `Clip`, opens it from an `AudioInputStream`, and calls `start()`, and nothing ever closes either one. A clip that is opened and never closed keeps its line and buffer. Since this method runs on every successful merge, leaving the app open for a long session uses up audio lines. Once `clip.open(inputStream)` returns, the clip has the data loaded, so I can close the stream right away. The clip itself can't be closed until playback ends, so I'll add a `LineListener` that closes it on `LineEvent.Type.STOP`. The listener has to reference `clip` from inside an anonymous class, so I'll mark the variable `final`. I'm choosing a listener over a sleep or a blocking drain because this code probably runs on or close to the UI thread, and blocking there would freeze the window.

The save check is the more serious problem. The code builds `resultPath` from `resultFile.getParent()`, but every existence, writability and lock check, and every path in the log and dialog messages, uses `mergedFile`. The whole block is meant to protect the output, and the comment above it talks about "the existing file" in the target directory. So the file that counts is `resultFile`. I'll switch every `mergedFile` reference in this block to `resultFile`: the debug log, the `writable` expression, both `logger.error` calls, the `EssexApp.isFileLocked` call, and the `{0}` arguments of both dialogs. Because `writable` ORs the directory check with the file check, a read-only existing output in a writable folder still passes to the lock check. That is the intended behaviour, and after the fix it is judged on the correct file. I still need to check what `mergedFile` stands for elsewhere in this method, so I don't change a use that should keep it.

Edge case: if `resultFile` doesn't exist yet, `canWrite()` returns false and the lock check should also return false, so the decision falls to the directory being writable. That's the right result for a new output. I should confirm that `isFileLocked` handles a file that doesn't exist without throwing. Both early returns happen before any control is disabled, and that doesn't change.

The broken-files summary currently looks up `txt.mergerError`. I'll switch it to `txt.mergerBrokenFiles` and keep the same English fallback, so the wording can be translated separately from the generic error. The language resources probably need that new key added. If a locale lacks it, the fallback text still shows.

Tests: choose an output path in a writable folder where the output file is held open, and check that the "already opened" dialog names that output path. Check that a read-only target directory with no writable output file blocks the save, names `resultFile`, and leaves the controls enabled. For the sound, call the method repeatedly and check that it never runs out of clips and that each clip reaches the closed state after it stops.